When a player runs the ping command with another player's name, they still get their own ping, and the message shows their own name. A player should be able to check someone else's ping by naming them, just as the console can.

Today the name choice checks `sender instanceof Player` first. So any player sender always takes their own name, and `args[0]` is only ever read for the console. The message label already says "Your" only when `args.length == 0`. Otherwise it formats `player.getName()`, so a player who typed a name sees their own name beside a "'s" label. I will make the player branch apply only when `args.length != 1`. A single argument then falls through to the existing `args.length == 1` branch and is looked up the same way the console's is. With zero arguments, or more than one, a player still checks their own ping.

I keep the existing branch order rather than rebuilding it, so the console path stays as it is. The old comments describe the old behaviour, so both need updating. I should still check how a missing or offline name is handled in the lookup that follows.

A test should pin down four cases:
- a player with one name gets that player's ping and sees the name in the "'s" form;
- a player with no argument sees "Your";
- a player with two arguments gets their own ping;
- the console with one name is unchanged.